Several names in the fragment code say the opposite of what they hold or do, which makes the code hard to follow and easy to break. In the trade info toggle, a flag called "collapsed" actually means the details are expanded. The base fragment's "getInteger" really returns a dimension, and similar names mislead elsewhere. Rename things so each name matches its meaning, with no change in behaviour.

In toggleDetails, the local read from briefInfoLayout.isSelected() is named collapsed, yet the doc comment admits it is true while the details are shown. Every branch built on it reads backwards: "if (!collapsed)" is the path that expands, and the GONE/VISIBLE pick and the setSelected(!collapsed) call only work because the name is wrong in the same way each time. Renaming it to expanded makes the comment's apology unnecessary, so I'll trim the comment to just state what isSelected() means. The logic stays the same: expanded true hides moreInfoLayout and clears the selection, and false shows it, sets the selection, and may relay the first goods name when it is longer than 16 characters and singleTradeInfos is set.

BaseFragment2.getInteger returns ResourceHelper.getDimension, so callers passing R.dimen ids look like they are reading integer resources. I'll rename it to getDimension rather than add a second method, because a leftover misleading alias would keep the confusion going. Every caller has to follow: the margin here, the row height in BindCardListFragment2, and both swipe menu widths in BindCardMenuCreator, plus probably others I still need to search for. While at it, refreshCards becomes showAllCards and seenTextView becomes hiddenView, since that view is the one set to GONE. A test should confirm that toggling still flips moreInfoLayout's visibility and the selected state each call.